Across the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint or reviewers flag it as a magic number. The calls should state the private mode by name, and behaviour should stay exactly the same.

In HealthTabsFragment, initializations and onResume both call getSharedPreferences("", 0). The second call reads "usernamekey" for the Firebase page-view event. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the same private file under the empty name. The only problem is readability. I replace the literal with Context.MODE_PRIVATE. Since the value is identical, the file name, keys, defaults and stored data do not change, and every screen still shares the one preference file. I keep the empty file name. Renaming it would cut screens off from values that earlier app runs already stored.

The same pattern appears in the health history and details fragments, the events and lunch-menu fragments, the fee, profile and announcement screens, and others, so I update all of them together. Context must be imported in each file, which probably already holds for these fragments. No behavioural test is needed. A build check and a quick run that reads a stored user name are enough.